The goal debug card shows wrong numbers for "≤目标算完成" and "≥目标算完成". They are counted by testing each goal's daily minimum against 0 and 1 instead of by whether the goal completes below or above its target. The counts should reflect each goal's actual completion-condition setting, so the debug view can be trusted.

In DebugCardContent the statistics block casts each item to GoalDebugData. It counts "≤目标算完成" as items where dailyGoalMin == 0 and "≥目标算完成" as items where dailyGoalMin == 1. dailyGoalMin is the goal amount in minutes, not a mode flag. So these counts only catch goals whose minute target happens to be 0 or 1, and most goals fall into neither. The field that encodes the completion direction is conditionType. The two labels map onto its values 0 and 1, so both counts should test conditionType instead.

I'm keeping the same comparisons and only swapping the field. The labels and the total count stay as they are. A goal whose conditionType is some value other than 0 or 1 would still be counted in neither bucket, and that is acceptable for a debug view. The reward statistics below probably deserve a quick look for the same kind of mix-up.

A test should build goals where dailyGoalMin and conditionType differ, for example a 30-minute goal with conditionType 1, and assert that it lands in the ≥ count.